The animator listener's end-of-animation mode only works when its target is a LinkRenderer, so any other plain no-argument callback given to it fails with a ClassCastException when the animation ends. Mode 0 should run any such callback, so that callers are not tied to one renderer type.

Today onAnimationEnd in mode 0 casts the target to LinkRenderer and calls invoke(). That cast, not the work being done, is what ties mode 0 to a single class, since all it needs is something it can call with no arguments. I will cast to Kotlin's Function0 instead, because that is the general no-argument callback type and lambdas already implement it. I will also fix the class comment, which names LinkRenderer as the mode 0 target.

Whether LinkRenderer itself is a Function0 still needs a look. If it is not, existing callers that pass one in mode 0 would break, and they would have to be changed to pass a lambda. The other modes still cast to ZoomPanController, and I am not touching them. A test should check that in mode 0 a plain lambda target runs exactly once when the animation ends.